The loading indicator's progress dot does not circle the way the dot on the sms screens does. It should orbit its ConstraintLayout centre at the same pace, starting at a fixed angle, so loading looks the same across the app. The binding should also turn down any variable it is given.

Today ProgressDotBinding's executeBindings responds to the single rebind flag, 0x1, by calling BindingAdaptersKt.setDotProgressColor(progressDot, 45). Judging by its name, that adapter probably styles the dot rather than moving it, so the dot likely stays still. The constant 45 makes more sense as a starting angle. I am pointing the call at ProgressBindingAdapter.bind with the same 45. That adapter runs an infinite linear ValueAnimator that sets the dot's circleAngle, one turn per 2000 ms. It holds the view through a WeakReference in its update listener but refers to the view directly in its repeat check, skips updates while the view is detached, ends itself on a repeat once the hosting AppCompatActivity is destroyed, and removes its listeners when it ends or is cancelled. I am reusing that adapter rather than writing animation code inside the binding, so the binding stays a thin dispatcher.

The layout has no variables. I am making setVariable return false, the same way the new CropImageActivityBinding does. Any variable id is rejected instead of being quietly accepted. The comment in executeBindings says the call runs once per invalidation, not on data changes. I still need to check what calling invalidateAll again does to an animator that is already running. A test should check three things: after binding, circleAngle starts near 45 and moves forward; setVariable returns false; and the animator stops once the activity is destroyed.